The SIM client's error and success reporting does not build cleanly. The code that emits `SimState.error` and `SimState.success` labels the same arguments in different ways: `code`/`type`/`msg` in some places, `activity` in others, and `errorCode`/`activateType`/`errorMsg` elsewhere. Only one of these sets can match the real factory signatures. The same goes for a few profile-manager calls that pass named arguments. I want every emitter to call these APIs in a way that compiles and uses one consistent vocabulary. Behaviour must not change: same error codes, same activation type, same history-data suppression.

In `handleRealOperationNotify`, each failure branch emits to `mSimStateiveData` through `SimState.error(code = ..., type = mActivateType)`. That covers the EID-mismatch case, the generic `ERROR_NOTIFY` fallback and the `ERROR_SIM_ENABLE` failure. The enable-success path also goes through `SimState.error`, using `ERROR_SIM_ENABLE_SUCCESS` as its code. The retry coroutine calls `mProfileManager.getProfilesInfo(isPreListener = null, isUiProfiles = null, channel = "02")`. The cleanup branch calls `mProfileManager.disable(iccid, mustSwitchBootstrapProfile = true)`. Across the sibling emitters, the labels for `SimState.error` disagree with each other. The `errorCode`-based set is probably the real one: `errorCode`, `subCode`, `activateType`, `errorMsg`, with `activateType` and `iccid` for `SimState.success`. The labels `code`, `type`, `msg` and `activity` look like stale names, and they likely stop compilation.

I'm renaming the labels to `errorCode`/`activateType`/`errorMsg` rather than adding overloads or aliases to `SimState`. One signature keeps the API honest, and the call sites already carry the right values. For the profile-manager calls I'm switching to positional arguments. Named arguments probably fail there because the target doesn't accept those names, possibly because it is declared in Java. Positional arguments depend on order, though, so I still need to confirm two things. First, that `getProfilesInfo` really takes `(isPreListener, isUiProfiles, channel)` in that order. Second, that the second parameter of `disable` is the bootstrap-switch flag. If either is wrong, the compiler won't catch it when the types happen to line up.

The same relabelling applies to the other emitter extensions: the real-operation failure, enable/delete/disable/repair errors, server errors, not-bound, main-SIM-invalid, query-list error, notify success and `ActivationCodeTimerTask`. The logic stays untouched, including the `isHistotyData` guards and the 500 ms delay before the retry. A test should check that each path emits a `SimState` whose code and activation type match the current mapping. It should also check that history data suppresses the emission.